Firebase authentication code across the app calls FirebaseAuth through short, unreadable method names such as e(), k(), m() and n(). This makes anonymous sign-in, sign-out and language setup hard to read and maintain. Calls should use the descriptive FirebaseAuth API names, with behaviour unchanged.

In authAnonimousUser, the code gets the FirebaseAuth instance for the app's FirebaseApp. If mAuth.e() returns null, it calls mAuth.k() and reports that outcome through firebaseCallback. Otherwise it reports success at once. From that usage, e() is the current-user check and k() starts anonymous sign-in, but nobody can tell that from the names. The same problem shows up elsewhere: m() is used for logout in the login activity, HomePresenter, FirebaseRepository and FirebaseAuthCallback, and n() runs during OTP setup. So I am replacing each call with its public name: getCurrentUser(), signInAnonymously(), signOut() and useAppLanguage(). I am also updating the comments that mention the old names.

The control flow and callback constants stay exactly as they are. Only the method names change. Any other caller of these letter methods needs a search before the build is clean. A test should check two things: a null current user triggers signInAnonymously and forwards its success or failure, and a signed-in user gets immediate success.